The learning-content screen has several small reliability bugs. Reopening a section while its audio/video merge is still running starts a second merge of the same files. A failed merge leaves a broken "_u.mp4" behind, which later runs reuse, and the player is still handed the path. Seeking never scrolls to the first dialog card. The progress-bar dots mark the five cards with the lowest explanation counts instead of the highest. Saving study time can report nonsense when timing never started, and a network error on that upload goes unhandled. All of these should behave correctly.

In the section-loading path, the code builds newMp4Path and aacPath from storePath. If newMp4Path exists, it reuses it. Otherwise it starts mTaskForMp4Gen on AppConfig.FULL_TASK_EXECUTOR, which extracts the AAC and calls MP4Util.mergeAACIntoMP4. Nothing checks whether a previous mTaskForMp4Gen is still running. A second call during a merge would start another task writing the same file, and it might even see a half-written newMp4Path through the exists() check and load it. I'll return early when mTaskForMp4Gen is non-null and its status is not FINISHED. The running task's onPostExecute already loads the section, so nothing is lost. I'm relying on that field being the only handle to the merge task; probably worth a quick look to confirm it's assigned before execute.

The merge's IOException is only printed, and doInBackground still returns newMp4Path. That has two problems. The partial output file stays on disk, so the exists() shortcut reuses a corrupt file on every later visit. The player is also told to load it right away. On failure I'll delete newMp4Path and return null, and onPostExecute will skip loadSection when the result is null. It still sets progress to 100 and hides the loading animation, so the UI doesn't hang. A more elaborate approach would write to a temp file and rename it. Deleting on failure is enough to break the reuse loop and keeps the change local.

The seek-to-dialog logic checks `i > 0`, so index 0 from mDialogCardsAdapter.indexOf is treated as not found. The first card can never be scrolled to. The not-found value is presumably negative, so `i >= 0` is the right lower bound. In bindDotsForSpecialCards, the comparator sorts expl_count in ascending order before taking five items. That picks the least-explained cards, which defeats the point of highlighting special ones. I'll reverse the comparator to rhs minus lhs and fix the Javadoc to say descending. expl_count values are small, so the subtraction won't overflow.

saveTime computes elapsed seconds from startMillis without a guard. If startMillis is still negative (probably a "not started" sentinel), the duration becomes huge and gets saved locally and sent to the server. I'll return early when startMillis is below zero. The LearningPathApi.studyRecord subscription has only an onNext action, so in RxJava 1 a network error would likely surface as an unhandled-error crash. Adding an onError action that prints the stack trace keeps the fire-and-forget intent without crashing.

Tests should cover several cases. Triggering a load twice during a merge should run one merge and call loadSection once. A simulated merge IOException should leave no "_u.mp4" file and should not call loadSection. Seeking to the first dialog's time should scroll to position 0. With more than five cards that have expl_count above zero, the dots should go on the five highest counts. saveTime should do nothing when startMillis is negative, and it should survive an erroring studyRecord.